Many tests put the organisation on the paid package with the same long chain: create an order, dig out its order number and mark it paid on the test server. This is noisy and repeated everywhere. Each test should be able to ask for a paid organisation in one short call.

In PowerInterceptorImplTest the paid step sits inside runBlocking. It calls app.api.createOrder with a CreateOrderRequest for service id 1, unwraps the response and data with !!, and passes the order number to app.server.markOrderPaidForTests. Only after that does it refresh UserPowersManager from getOrgTeamPowers. The same chain appears almost word for word in CreateTrainActivityTest, MatchDetailDeleteTest, MainTeamFragmentTest, GrandMemberPermActivityTest, MainMatchFragmentTest, CreateMatchActivityTest and TrainDetailActivityTest. It is easy to copy wrongly and hides what the test is about.

I want one suspend helper on SignedInApp, app.paid(), that does this order-and-mark step. Being suspend, it can go into the existing runBlocking blocks, and GrandMemberPermActivityTest wraps its call in runBlocking. Once no file uses CreateOrderRequest, its import goes. Some tests use a local `api` rather than app.api; I probably need to check that this is the same signed-in client the helper uses. This test's check must still pass: open() is false before the paid step and true after the powers refresh.